Tapping "accept" on an online call row can crash the app when the row's holder is no longer bound to an adapter position, for example during removal animations or list updates. A tap in that state should simply do nothing, not throw.

Right now the click handler in AcceptCallClickListener checks only that onlineCallAdapter.items is non-empty. It then indexes items with viewHolder.getAbsoluteAdapterPosition() and passes the bind-time index i to listener.onAcceptCall. When the holder has been detached or its item removed, getAbsoluteAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. items.get(-1) then throws, and a non-empty list does nothing to stop it. The fix is to extend the existing guard so that the lookup is also skipped when the position is NO_POSITION.

I am keeping the change small on purpose. The mismatch between the holder position used for the lookup and the bind-time i handed to the listener is real, and the comment says so. Fixing it would change what callers receive, so I leave it alone here. An index past the end could probably still occur and may need a separate look. A test should simulate a click on a holder whose absolute position is NO_POSITION with a non-empty list, and assert that onAcceptCall is not called and nothing throws.